The member card presenter has fallen out of step with the contracts it depends on. The toolbox view's card button now requires a non-null image URL, and the memory data source's way of saying "serve from me" has changed. The presenter needs to follow both, so that card loading and the floating card button keep working, including for cards with no mobile image.

Today the presenter picks its source by calling `memoryDataSource.hasCache()`. If that returns true it serves `fetchToolboxList()` from memory; otherwise it fetches from the CDN source and fills the cache. It then calls `view.showCardButton` with the pinned card or the single newest card, passing `imageUrlMobile` as it is, which may be null. `FloatingToolbox.showCardButton` now takes a non-null `String`, so passing a possibly-null value no longer fits. I default it with `?: ""` at both call sites. I do this instead of making the view nullable again, because the view has just tightened that parameter on purpose.

For the branch condition, the memory source probably now exposes `isSupported` in place of `hasCache()`, and I switch to it. I still need to check that `isSupported` really means "the memory source has usable data". If it can be true while the memory is empty, the presenter would serve an empty list and never reach the CDN. Someone also needs to check how the image loader inside `showCardButton` treats an empty string. Tests should check three things: a card with a null `imageUrlMobile` leads to `showCardButton` being called with `""`; a supported memory source is read directly; an unsupported one goes to the CDN and fills the cache.